When the user leaves the home screen and comes back to it, the gaming and IT product pagers show up empty. The tabs are there, but no Laptop, Desktop or Accessories pages appear. Returning to the home screen should show the product pages again each time, just as on the first visit.

In HomeFragment, both the gaming pager and the IT pager build their HotBestPageAdapter on requireActivity().getSupportFragmentManager(). The page fragments are therefore owned by the activity, not the home screen. When the user navigates away, the home fragment's views go away, but the pages stay registered in the activity's manager. A new HomeFragment then builds fresh adapters against that same manager. The adapter probably finds its old pages by tag, reattaches those stale instances to containers that no longer exist, and the new ViewPager is left with no children.

The fix is to pass getChildFragmentManager() to both adapters. The pages then live and die with the home fragment that hosts them, and each new home screen gets its own set. This is the usual ownership for fragments nested in a fragment. Keeping the activity manager and clearing stale tags by hand would be fragile. The comment above the gaming adapter needs to say the new ownership. Any other place that reaches these pages through the activity manager probably needs a look. The test should cycle through the bottom-navigation screens back to home, then wait until the gaming_pager ViewPager has at least one child view.